In the crop flow, the image picker behaves exactly like the multi-select picker. Tapping a photo only marks it as selected, and the user has no way to actually crop it. After "Crop" is chosen and an album is opened, tapping a photo should open a crop screen for that photo. Confirming the crop should save the result as a new image in the app's crop folder and then open the crop details screen for it, showing its name, dimensions and path. If the crop fails, the picker should close rather than leave the user on a broken screen.

Today the thumbnail click handler in the images grid does one thing whatever the mode. If the path is already in `selected`, it removes it. Otherwise it adds it, as long as `selected.size()` is below `maxImage`. The picker then hands back the chosen paths as an ArrayList when the user is done. Crop mode, which `Photo_Utils1.name` reports as "crop", never branches anywhere in this flow. That is why the crop option on the start screen ends in a plain selection grid.

Crop handles one image at a time. I could keep it on the normal selection path and let the caller launch the cropper from the returned list, but that adds a round trip for a single image and a done step that means nothing here. So in crop mode the tap goes straight to UCrop. The source is a file URI for the tapped path. The destination is a new file in `Photo_FolderUtility.CropImageFolder`, named "crop_" plus `System.currentTimeMillis()` plus ".jpg", so repeated crops don't overwrite each other. This branch comes before the selection logic, so crop mode never touches `selected` or `maxImage`. As a result, every thumbnail keeps full alpha.

UCrop starts with the picker as its caller, so the result comes back to this activity's `onActivityResult`. With `RESULT_OK` and `UCrop.REQUEST_CROP`, I turn `UCrop.getOutput(data)` into a path through `Photo_FolderUtility.getRealPathFromURI` and start the crop details screen with it under `CROPIMAGEPATH`. `getRealPathFromURI` is being given a file:// URI here rather than a content URI, and that still needs a look to confirm it returns the plain path. On `UCrop.RESULT_ERROR` the picker finishes. Any other result, such as the user backing out of the cropper, falls through and leaves the picker on screen so another image can be picked. I also don't finish the picker after opening details. It stays underneath, and whether that back-stack behaviour is what we want probably deserves a second look. I'll update the class comment to describe crop mode.

Two more things have to be in place. The UCrop dependency has to be in the build. `UCropActivity` probably needs to be declared in the manifest, which I still have to check. Keep the `super.onActivityResult` call, since the superclass method still handles other request codes.

A test should walk the real flow: add one 120x90 photo, then tap Start, Crop, the "All Images (1)" album and the photo. It should assert that the current activity is `UCropActivity`. After tapping the cropper's Crop action, it should assert that the details screen is showing and that the crop folder holds exactly one file. The screen should show that file's name, its path as the original path, and the dimension text "90x120", because the details screen puts the height first. Finally, tapping Confirm should move away from the details screen.